The composable lambda classes, such as ScoreboardTablePreview and its siblings, extend and implement unclear short-named types (sb.k_2, rb.p_2) and return hb.k_2.a. That makes them hard to read and tied to those opaque types. They should use the standard Kotlin lambda, two-argument function and Unit types directly, so the code is clear and consistent.

Today ScoreboardTablePreview extends k_2 and implements p_2. Its bridging invoke(Object, Object) casts the first argument to g_2 and the second to Number. It calls the typed invoke(g_2, int) and returns hb.k_2.a as the result. The names give no hint that these are a lambda base class, a two-argument function interface and the Unit singleton. Every caller that treats these as function values probably expects exactly those Kotlin types, so I can replace the names with kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function2 and Unit.INSTANCE. I won't add local wrappers, which would keep the indirection. The typed invoke body stays as it is.

The same pattern appears in DigitText, PreviewUploadIcon, SearchIconPreview, SubtitleContent, PiCalculatorTitle, PreviewScaffold, SaveIcon, ShareIcon, SearchTitlePreview, ResourceIcon and SettingsIcon, so I change them all in the same way. Lambda's constructor takes an arity, so I still need to check that each class's constructor passes 2 to its superclass. A test should call invoke through a Function2 reference and check that it returns Unit.INSTANCE.